The lobby's per-category game strip no longer lines up with the shared pieces it depends on. It implements an old game event listener. It calls view-contract methods under names the contract no longer uses. It hooks into a data-source listener and event classes that have since been renamed. Its RecyclerView setup calls methods with unclear one-letter names. The strip, and the all-games and favorites lists that share the same spacing setup, need to build again against the current interfaces. The behaviour must stay the same: a header and horizontal tiles per category, hidden when the category is missing or fails to load.

Right now GameCategoryView implements GameEventListener and the page-list view contract. Its methods for the header and the hide case are showHeader and hideView. GameCategoryPresenter listens through DataSource.Listener, decorates events in onGameAction, and casts to GameLaunchAction and GameInfoAction. The spacing decoration reads the orientation through layoutManager.f(), and the decoration is attached with gamesRecycler.a(...). It is unclear what those names mean, and they don't match the RecyclerView API the rest of the code expects. So the plan is to move everything onto the shared names. The view implements EventListener. The contract methods become showGame(title, color) and showEmpty(). The presenter implements Lifecycle.Listener with onDataChanged and onDataError taking a Lifecycle, and its decoration hook becomes onEvent(TrackingEvent). Orientation comes from getOrientation(), and the decoration is attached with addItemDecoration.

I'm renaming at the call sites rather than adding thin adapters under the old names. AllGamesFragment and FavoritesFragment already implement EventListener and need the same fixes: getOrientation/addItemDecoration and onEvent taking a TrackingEvent. Keeping two sets of names would just let them drift apart again. In onEvent, the event fields change too. The category name goes into FavoriteEvent.categoryName and LaunchEvent.category, and InfoEvent keeps categoryId. I also drop @Override from providePresenter, because the superclass probably no longer declares it. That still needs a check. The comment in setLoading should mention showEmpty.

Edge cases stay as they are. A not-ready update, or one from another source, is ignored. A missing category or a load error calls showEmpty, and setLoading makes the view visible again. Tests should pin down a few things: a missing category and onDataError both call showEmpty; a found category calls showGame with its display name and color and then showGames; onEvent fills in the renamed fields for each event type; and the spacing decoration gets the layout manager's orientation.